The Kotlin half of the home screen is not a working activity. It has no lifecycle, so nothing connects to the kernel or reads the card when the screen opens. Several calls in it point at members it does not have. When a farmer's profile is missing, "Capture Biometric" builds the identification request but never starts it. "Cancel" reopens the wrong screen. The screen should connect on start, read the card's registration, and show the program space of a registered farmer. A farmer without a profile should be offered biometric identification, and the card read again afterwards. The sync tasks need to store the rows they find new.

Right now MainActivityktl is a bare class, yet its bodies use prefsHelper, tag, getKernelService(), reliantAppGUID and startActivity as if it were an activity. None of these can resolve in a plain class. The Java MainActivity already extends it, so the fix is to make it an open subclass of CompassKernelUIController.BaseActivity. It then owns the state those bodies expect: tag, prefsHelper, a loading ProgressDialog, the AppDatabase, and a lazily built SharedSpaceApi. The old comment about a NullPointerException when prefsHelper is unset goes away, because onCreate now creates the CardReaderDialog before anything can call showProfileMissingDialog.

The flow runs in a fixed order. onCreate connects to the kernel service. On success it launches readCardBatchStart in lifecycleScope, and on failure it logs the message. runInBackgroundFor does the key exchange off the main thread and then asks for the card's registration status.

I use three ActivityResult launchers rather than startActivityForResult with request codes. That way each kernel screen has its own callback:
- For the registration result, I read the extras as a RegistrationStatusData. If it is OK and isRegisteredInProgram, I read the program space by rId. If it is OK otherwise, including when the extra is missing, I show the profile-missing dialog. On a non-OK result I do nothing.
- For the identification result, I parse the reply JWT with the kernel key and use its subject as the rId. Then I read the program space again.
- For the program space result, on success I hand it to ProgramSpaceResultHandler and validateProgramSpaceData inside a coroutine. On failure I dismiss the loading dialog and log error_msg, so the spinner doesn't hang.

In showProfileMissingDialog the identification intent is built and then discarded. That is why capture never opens, so it must go through userIdentificationLauncher. The dialog helper's parameter names don't match the call. I'll use positiveTextButton, negativeTextButton, positiveButtonCallback, negativeButtonCallback and alertDialogContext. The GUID arguments to createJwt are in the wrong order. The reliant app GUID should come first here, matching the order connectKernelService and SharedSpaceApi use. The cancel path should clear back to MainActivity, the concrete Java screen, not the open base.

The key pair in performSharedSpaceKeyExchange is currently loaded from inline literals. I'll pass BiometricKeyHelper's APP_PUBLIC_KEY and APP_PRIVATE_KEY instead, so every caller uses the same values.

Other code changes with this one. The sync tasks currently call activity.getDatabase(). With database as a Kotlin property they can read it directly, and SyncBatchTask switches to activity.database. The tasks also need insert helpers that take the activity and a row. I'll add top-level persist functions that route County2, District2, CountyRow, SubCounty2 and Village to their DAOs. Their names follow the server's list names, not the row types. In MainActivity the bogus Log.getBoolean becomes Log.e. readCooperative must declare JSONException now that its getString calls are checked against a real signature. I still need to look over the Java side for anything else that relied on the old accessors.

Some edge cases stay as they are. The registration callback force-unwraps rId when the status says registered. The identification callback force-unwraps the kernel key. Neither case has an obvious recovery, so I leave them.

A test should pin down the following:
- the registration branches: registered goes to program space, OK but unregistered or absent shows the dialog, and canceled does nothing;
- a failed program space read dismisses the loading dialog;
- Capture Biometric actually launches identification, and a successful reply triggers a second program space read with the JWT subject;
- Cancel targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP;
- each persist helper inserts into the matching DAO.